The tense names in our Cornish verb tables are wrong. Forms shaped like a conditional sit under "future". The real future forms of godhvos sit under an awkward "irreal_future". The two past tenses carry "perfective/imperfective" labels that don't match the usual grammar terms. The imperative is called "positive". Anyone reading or displaying the tables gets mislabelled tenses. I want every table to use the standard names: preterite, perfect, pluperfect, conditional, future and imperative.

Right now each VerbTable fills IndicativeMood with named arguments preteritePerfective, preteriteImperfective, pluperfect and future. For godhvos there is also irreal_future. ImperativeMood takes positive. The data itself looks correct; the labels are the problem. In godhvos the slot called future holds godhvien/godhvia, the same forms as the pluperfect. That is the conditional-style paradigm. The genuine future, godhvedhav/godhvydh, is parked under irreal_future. The same future-as-conditional pattern holds in kara, mires, gul, gallos, dos, berrhe and dybri.

So I will rename the parameters and leave every form as it is: preterite, perfect, conditional, future (taking godhvos's old irreal_future content), and imperative. The alternative would be to keep the old names and add a display mapping. That leaves the model lying about what each slot holds and keeps irreal_future as an oddity, so I'm not doing it. Because every call site uses named arguments, argument order doesn't matter. In gul, perfect listed before preterite is harmless.

The IndicativeMood and ImperativeMood definitions must get the new parameter names. Whatever reads those properties, such as rendering, lookups or serialization, still needs a look, because the old future slot now means something different. Most verbs supply no future at all, so its default or nullability needs checking. Every verb file has to change together or the build breaks. A test should pin that godhvos's future returns godhvydh for the third person and its conditional returns godhvia. It should also check that imperative second person for kara is "kar".